The list delegates for recommended cosmetics, added items, FAQ and comments still import `ViewTypeDelegate` from the short `delegate` package and `R` from `galderel`. The project now keeps these under its proper packages, so these files should point there and keep building.

Right now `AddItemDelegate` implements `ViewTypeDelegate` over a list of `TorroTiaAnalysisRecomendItemVO`. It imports that interface from the `delegate` package and its resources from `galderel.R`. `RecommendItemDelegate` has the same pair of imports. `FaqDelegate`, `BriefCommentDelegate` and `CommentDelegate` have the same delegate import. Because the interface and resources now belong under `com.renvozo.adapterdelegate` and `com.renvozo.nortadex`, I'm changing the imports and the `implements` clause to `AdapterDelegate` and `com.renvozo.nortadex.R`. The generic parameters and the class bodies stay as they are.

This only works if `AdapterDelegate` has the same methods as the old interface. That still needs a look; if it differs, every implementer has to be changed. Whatever adapter or manager registers these delegates probably has to switch its type as well. I also need to search for any remaining `galderel.R` or `delegate.` imports. A compile, plus a check that `AddItemDelegate` and `RecommendItemDelegate` still split default and non-default items, covers it.